Lists that use this multi-type adapter with more than one item type show wrong or garbled rows. Every position reports view type 0, so a view built for one type gets recycled for an item of another type and is bound with the wrong item. The list should only reuse a view for an item of the same type.

Right now getItemViewType records each new type from model.getItemViewType() in mTypeArray under the next index, yet always returns 0. The list therefore treats every row as interchangeable, and getView binds with whatever AdapterItem the recycled view holds. There is a second flaw: the lookup uses SparseArray.indexOfValue, which compares with ==. Types that are equal but not the same instance, such as boxed numbers or built strings, would be recorded again and again. I'll scan mTypeArray myself, compare with equals and allow for null, and return the key of the matching entry. An unknown type goes in under mTypeArray.size(), and I return that index.

The list only accepts values below getViewTypeCount(). So any index at or above mViewTypeCount has to map to IGNORE_ITEM_VIEW_TYPE, which means those rows are never recycled instead of crashing. The null-model path still returns 0. Tests should check three things: two types get distinct, stable indices; equal but non-identical type objects share one index; and a type beyond the count gets IGNORE_ITEM_VIEW_TYPE.